The updater's download-progress code is hard to follow because its fields are misnamed. The content length is held in `retryCount`, the running byte total in `elapsedSeconds`, and the progress timer task in `countdownTask`. The names should say what the values really are, so the percentage logic reads correctly and is safe to maintain.

At present `UpdateDownloadTask` reads the content length from the connection and stores it in `owner.retryCount`. It then adds each chunk's length to `owner.elapsedSeconds` while copying the stream, and schedules `owner.countdownTask` every second. `DownloadProgressTask` divides the two fields to show a percentage on `updateButton`. The logic works, but none of the names fit. There is also a separate `UpdateCountdownTask`, so `countdownTask` invites confusion between the two timers. I am choosing a pure rename over restructuring, for example passing values into the task directly, so that behaviour stays unchanged.

The fields become `totalBytes`, `downloadedBytes` and `progressTask` in `VersionUpdate`, in the download loop and in the progress computation. While I am there, the generic `label` and `label_2` locals become `versionLabel` and `headingLabel`. Every reference has to move together or the build breaks, so I'll search the project for the old names.

One edge case stays as it is: if `getContentLength` returns -1 or 0, the percentage is meaningless. A test should confirm the percentage still reaches 100 once a known-length download completes.